The adaptive banner's retry counter is never reset after a successful load. A later failure then starts at a long delay or gets no retry at all. Pending retries also keep running after the banner is destroyed. Each new failure chain should start again from the shortest delay, and teardown should leave no reload pending.

Right now retryLoad schedules reloads through retryHandler with delays that grow from 5 to 25 seconds. After the fifth, the counter goes back to 1 and nothing more is scheduled. The doc comment says outright that a successful load does not reset the counter. So if a banner fails a few times and then loads, the next failure carries on from the old count. It waits longer than it should, or it runs straight into the cap and gets no retry. The fix is to set retryLoad back to 1 in onAdLoaded, next to mBannerIsLoaded = true, and to update the doc comment to match. I could instead reset the counter when a reload is requested, but resetting on success is simpler and keeps the cap for a chain of failures.

The other leak is onDestory. It destroys mAdaptiveBanView, but a callback already posted can still call load on a destroyed view. Clearing retryHandler's callbacks and messages first stops that. The handler is nullable, so the call has to be null-safe. The other ad classes need the same counter reset and, probably, the same teardown. A test should check that a failure after a successful load retries again after 5 seconds.